Two appointment screens misbehave, and the tests should catch both. For a driver whose car list has a car without a registration number before a numbered one, the My Appointments spinner picks the wrong car. Scrolling a long past-appointments list also leaves an old badge on recycled rows: repair-order rows can show a cancelled row's badge. Separately, a user with no cars who opens the new-appointment form and presses submit should get the "select a car" message. Each case needs a test so the fixes stay in place.

In CarAppointmentsFragment, onItemSelected indexes userCars by spinner position. The spinner leaves out cars without a registration number, so a car without a number ahead of JKL2468 shifts every index. In AppointmentAdapter, the badges deliverGray and deliverWhite are only ever shown and never hidden. A recycled row therefore keeps a badge from whatever item it held before. The fixes filter userCars down to cars with a number and hide both badges before the status switch. My tests go in AppointmentJobsTest and should fail without those fixes.

For the first test I sign in as fleet.driver@example.com, whose car without a number comes before JKL2468. I open the JKL2468 past tab and assert it holds 12 rows. If the spinner resolved to the wrong car, that count or the tab lookup would not match. Then I scroll far enough that the six repair-order rows reuse the holders the six cancelled rows leave behind. I wait until position 11 is bound and check that deliverWhite is GONE for each bound row from 6 to 11. I skip rows that have no holder, because Robolectric may not lay out every position, and the test must not break on that.

The second test covers a user with no cars. I sign in as new.driver@example.com, delete PKN4321 through the AppRepository, and build AppointmentActivity in FormMode.NEW. I wait for getUserCarsResponse to answer once, press btnSubmit, and expect the alert to read msg_select_car. This depends on two helpers in AppDriver: signedIn taking an email, and answered accepting any Object so it works on an activity as well as a fragment. onSubmitClicked probably needs a guard for an empty userCars, and that still needs a look.